When a page is bookmarked, its icon is saved under a name taken from the first word of the title. Two bookmarks whose titles share a first word therefore write the same file, so the newer icon overwrites the older one and the earlier bookmark shows the wrong icon. Each bookmark should keep its own icon. The output stream for the icon should also be closed after writing.

At present the icon name is the first word of the title, reduced to its last path part, with ".png" added, and the code writes straight into that file in the icon folder. A second bookmark with the same first word, such as two pages titled "Google ...", replaces the first bookmark's PNG. Both database rows from addBookmark then point at the same path and show one icon. The FileOutputStream is never closed, and only FileNotFoundException is caught. I could put a hash or the URL into every name, but that renames every icon. It is smaller to keep the current name and only put System.currentTimeMillis() and an underscore in front when that name already exists.

I move the write into try-with-resources so the stream always closes. The close can throw IOException, so I widen the catch to that, and the FileNotFoundException import becomes unused. Two saves in the same millisecond with the same first word could still collide, but that is unlikely. A test should bookmark two titles with the same first word and check that each row stores a different icon path and that both files exist.